The profile slot accessors have misleading names. The per-slot colour value is read as a "flag", and the chosen avatar is read as a "level". Tests that check a newly created profile therefore say the wrong thing. Rename these accessors, and related ones, for what they actually hold, so that the profile and start-up logic reads correctly.

Across the game code, many names describe something other than what the member does. In the profile store, slotOrder really holds opponent colours, and shapeCode and flagCode are indexes for game stats and situations. clearSlotFlags actually clears saved games. The slot accessors getSlotFlag and getSlotLevel return the player's colour and avatar index. The canvas state dispatch and the clock calls have the same problem: playSound and stopSound actually start and stop clocks. I am renaming all of these to match their meaning. This is a rename only, with no change in behaviour, because the stored data and the values the tests expect stay the same.

This start-up test creates the profile "KINGA" and checks that slot 0 has colour 2 and avatar avatarCount - 1. It has to call getSlotColor and getSlotAvatar, since the old accessor names disappear. The assertions themselves stay the same: selectedSlot is 0, and the first menu item is string 6. Other tests that use the old accessor or clock names, such as the main menu and save/load tests, need the same update. I should probably search the whole project for any remaining callers before building.